The texture wrapper class in the OpenGL utilities is getting a new, clearer name. PaintPathProgram still refers to it by the old name, so it will stop compiling. Update it so the paint path program keeps building and drawing its mask paint texture as before.

PaintPathProgram imports TextureEntity from com.telriren.fotoeditor.utils.opengl and uses it only as the type of the private lateinit maskPaintTexture. Alongside this file, the texture wrapper in that package is being renamed to GlTexture, which sits next to FBOEntity and TextureHelper. Once the old name is gone, this file breaks on both the import and the field type. I will swap both to GlTexture and leave everything else alone. I'm not adding a typealias for the old name, because that would keep two names alive for the same thing.

Wherever maskPaintTexture is assigned and used, the code probably relies on the same members the old type had. I still need to check that GlTexture exposes them under the same names and signatures, since renaming the class may have touched its API too. If the rename is clean, nothing here changes at runtime. Other programs and helpers that reference TextureEntity need the same update. A full build of the module is the real test, and then a quick check that the paint mask still renders.